The ActionDialog code has a few one-use local variables and a clumsy duration literal that add noise without adding meaning. Examples are a variable named onShownListener that actually holds a view, and throwaway names for the button backgrounds. I want these tidied so the dialog setup and grow animation read directly. Behaviour must stay exactly the same: the scale-in on show, the button colouring and the 200ms timing.

In onStart, the window's root view goes into a local called onShownListener and is then passed to animateGrow. The name is misleading, since it is a view and not a listener, and the variable is used only once. The same happens when the buttons are coloured. The backgrounds of actionExecuteButton and actionCloseButton are stored in drawable and drawable1, and each is then cast to StateListDrawable inside the Utils.changeSolidOrStroke call. In animateGrow, the duration is written as (200).toLong(), but the duration setter takes a Long, so a plain 200 literal already fits.

I'll inline each expression where it is used and simplify the literal. I'm not renaming the locals to something clearer, because each is read exactly once, and a name adds nothing the expression doesn't already say. Evaluation order is unchanged. Each background is still read and cast at the same point, after the click listeners are set. The existing caveat still holds: if either background is not a StateListDrawable, the cast throws ClassCastException. That is why I'm keeping the comment next to the casts. Nothing else needs to change. There is no new behaviour to test, so the existing checks that the dialog shows, scales in and colours both buttons should pass unchanged.